When the services page is opened with user editing allowed but without a menu type in its router params, tapping "Edit" should still switch into the editor and show "Save". Nothing checks this case today, so it could quietly break and leave users stuck on a page whose Edit button does nothing.

The existing MenuServiceTest covers opening services from the home "More" entry and following a menu item such as "My Balance" to its URL. It does not cover the edit flow when the launch params lack `pbMenuType`. The services screen probably branches on that key when deciding whether and how to enter edit mode, and a missing value is the kind of input that can slip through unnoticed. Since the screen code itself is not changing, what I want is a regression test that pins the behaviour down.

Building the params by hand would mean guessing their full shape. Instead, I sign in, tap "More", and capture the real intent the home page sends. From its serializable "params" `RouterParams` I remove `pbMenuType`, set `allowUserEdit` to true, put the params back, and start the activity with `AppDriver.start`. Then I tap "Edit", wait up to 5000 ms for "Save" to appear in the decor view's texts, and assert it is there, passing the whole text list as the failure message. The test needs the `RouterParams` import. I should confirm that `List` is already imported in this file.